When a queued operation fails, ErrorConverter turns the exception into an ErrorDetail that carries the ApiException's details and drops the server's request id. The outbox should instead record its own error form, with code, message and request id, so failed entries can be traced back to the server.

Right now toErrorResponse returns an ErrorDetail. For an ApiException it copies errorCode, errorMessage and the details field. For any other Throwable it uses "CLIENT_ERROR" and the throwable's message. If that message is null, it falls back to throwable.toString(). That shape fits an API error payload, but the outbox probably needs something that can be stored and tied to a server log line, and the requestId on ApiException is that link.

I'll change the return type to OutboxError and build it from errorCode, errorMessage and requestId rather than details. The non-API branch keeps "CLIENT_ERROR", the same message fallback and a null third argument. Every caller of toErrorResponse then has to accept OutboxError, so those call sites still need a look. Tests should check that an ApiException's requestId comes through unchanged, and that a plain exception with a null message yields "CLIENT_ERROR", its toString() text and a null request id.